The avatar picking and cropping flow on the person screen can crash. It happens when the gallery query's cursor throws while being read, when the crop step returns without any result data, and when a shared file URI comes without a MIME type. Each of these cases should be handled quietly, without crashing and without leaking the cursor, so that choosing a profile picture stays reliable across different gallery and crop apps.

There are three separate failure points. When a content URI is resolved to a file path, the code reads the DATA column from the cursor and closes it afterwards. If getColumnIndexOrThrow throws, close is never reached and the cursor leaks. Wrapping the read in try/finally fixes that and leaves the reading itself unchanged. I don't add a null check on the cursor here: a null cursor from the resolver would still fail, and that is a separate question. In the crop result branch, the code already treats a null data by skipping setResult, but it then calls data.getExtras() anyway. So the earlier null check is undone two lines later. Making bundle null when data is null lets the existing "if (bundle != null)" guard skip the bitmap handling.

In the URI handling, data.getType() can return null for a file URI that has no declared MIME type, and type.contains then throws. I'll add a null check before contains so that an untyped file simply fails the image check. uri_ex itself can still be null, and that is untouched. Tests should cover a cursor that throws and is still closed, a crop result with null data, and a file URI with a null type.